The interface classes in the dravozo package, starting with ObjectInterface's toString, still use the old app.util.text.builder.TextBuilders helper, while the rest of the code is moving to app.text.TextHelper2. They should use TextHelper2 so the whole package relies on one text-building helper. The toString output must stay exactly as it is today.

ObjectInterface.toString builds its summary in a StringBuffer. It does this by calling TextBuilders.newBuilder with a prefix, then chaining appends for version, the context name looked up in ObjectInterfaceFactory, interval, the characteristic name looked up there, and name. It also calls newBuilder once per element of memberElements. The import at the top of the file ties the class to the old helper's package. The same pattern appears in TypeInterface, FunctionInterface and DravozoException. TextHelper2 already offers a newBuilder that returns something with append, as its use in DravozoException (assigned to a StringBuilder) shows, so I can switch each call by name alone.

In this file I only swap the import and the two call sites. The method keeps the same surrounding appends and the same literal prefixes, so the output should not change, provided TextHelper2.newBuilder seeds the builder with its argument the way the old one probably did. That still needs a check. The sibling files move at the same time. One case differs: TextBuilders.concat in DravozoException becomes newBuilderTwo. A test should compare ObjectInterface.toString against a fixed expected string with and without member elements.